AppListAdapter takes its click and install callbacks as a type called `a_2`, imported from a package `m`. The name tells a reader nothing about what the callbacks are. The adapter should declare these callbacks as a standard, recognizable function type, so that callers and maintainers can see what they pass in and the adapter lines up with the cleanup happening in nearby code.

Right now the adapter imports `m.a_2` and uses it for the `clickAction` and `installAction` fields and for both constructor parameters. Neither the name nor the package explains what the type is. Since these are plain callbacks, I'm replacing the type with `androidx.arch.core.util.Function`, which is an established single-method callback type. It is also the type `Transformations.map` takes, and that code sits nearby. I'm keeping the raw, unparameterized form. The current fields are raw as well, so adding generics would mean guessing the input and result types at every call site.

The constructor keeps the same order: context, install action, then click action. The field names stay the same, and so does the Fresco setup. What still needs checking is every place that constructs `AppListAdapter`, plus every place that invokes these fields. Those calls have to go through `Function.apply`, so any call using the old method name, or any lambda built against `a_2`, needs updating. A test should confirm that tapping a row calls `clickAction` and tapping the install button calls `installAction`, not the other way round.